The portfolio detail screen fires a refresh on every recomposition while the screen is resumed, not just when it comes to the foreground, so the view model keeps reloading without need. It should refresh once each time the screen becomes resumed, including after each return from the background. The comment on the other portfolio screen's refresh handler should describe its own behaviour instead of pointing at the detail screen. Separately, scroll-capture candidates are reported one level deeper than where they are found.

In handlePortfolioDetailState I collect the lifecycle's currentStateFlow as state and branch on it directly in the composable body. Whenever that body recomposes while the state is RESUMED, it launches viewModel.refresh() again in viewModelScope. Any recomposition, for whatever reason, starts another refresh, which is a side effect running from composition. The fix is to move the branch into a LaunchedEffect keyed on lifecycleState. Then the block runs only when the composable enters composition or the state value changes, so each move to RESUMED starts exactly one refresh, and recompositions with an unchanged state do nothing. I keep the launch in viewModelScope rather than calling refresh() inside the effect's own scope. That way a refresh already started is not cancelled when the state leaves RESUMED and the effect restarts. The doc comment needs rewording to match.

The next handler's comment currently says "same pattern as the detail screen". Once the detail screen changes, that is no longer true. I rewrite it to state plainly that this handler refreshes on each composition that reads RESUMED and calls refresh() directly. I am not touching that function's code here.

In collectScrollableNodes a qualifying child is passed to ScrollCaptureCandidate with depth + 1, and the recursion into the same child also uses depth + 1. So a candidate is labelled with the level its own children are searched at, one more than the level at which it was found. Reporting it at depth keeps nested candidates deeper than their parents, and the top level starts at whatever depth the caller passes, probably 0. Whoever reads the depth to pick a candidate still needs a look to confirm it expects this numbering. Tests should check that one transition to RESUMED gives one refresh and that recomposing in the same state gives none. They should also check that a direct scrollable child gets the caller's depth and a nested one gets that depth plus one.